The GuardaDatos method in clCategoriaPresupuestaria produces a pile of compiler and IDE warnings. It opens a Scanner on System.in that is never read or closed, and it declares several local variables and two execute() result holders that are never used. This noise hides real warnings and suggests keyboard input the method never takes. The method should compile cleanly, with no leftover declarations, and still delete and insert records exactly as it does today.

GuardaDatos currently creates a Scanner named teclado over System.in and never reads from it or closes it, so it triggers a resource-leak warning. It also declares IDuelespecifica, AnioAE, Listo, NoEncontrado, ProcAC and ProcProy, and none of them are used. At the two JDBC calls, the boolean returned by psBorrado.execute() and psInsercion.execute() is stored in a local exec that nothing reads. These are probably leftovers from an interactive version of the method. I plan to delete the Scanner and its import, the unused locals, and the exec variables, while still calling execute() as a plain statement. I keep the counter i because the insertion messages print it.

I could close the Scanner in a finally block, but since nothing reads from it, dropping it is simpler. Closing a Scanner on System.in would also close standard input for the whole process, which is a worse side effect than the warning. Before I delete each local I need to confirm it is not read in any part of the method I haven't looked at, or the build breaks. That makes compilation the main check. Runtime behaviour should stay the same: the delete still binds p_Cod_Telralin and p_anho_fiscal, the insert still binds all its parameters, and the same success and failure messages still print. A quick run that saves a small list and checks the rows end up in CategoriaPresupuestaria would confirm this.